The descriptor for LinearWavyProgressIndicatorProps still builds its ClassDescriptor with the old argument names, classAnnotations and constructorEmitters. The ClassDescriptor constructor now names these annotations and emitters, and the other props descriptors are moving to those names. This file needs to follow so it compiles against the current signature and stays consistent with its siblings. Behaviour should not change.

The LinearWavyProgressIndicatorPropsProperty object builds its descriptor with clazz, classAnnotations carrying the ExpoPropsMarker annotation, eight PropertyDescriptor entries from progress at index 0 through modifiers at index 7, and constructorEmitters holding twelve Emitter(4) entries. The same ClassDescriptor call in SearchBarProps, LinearProgressIndicatorProps, ClipParams and other descriptors is moving to annotations and emitters, so this call site has to move with them. Positional arguments would hide the meaning of each array, so I keep the named style and only rename the two arguments.

Nothing else here changes. The annotation value, every property descriptor with its type and index, and the count and values of the emitters all stay as they are. The twelve emitters do not match the eight properties, and I leave that mismatch alone rather than "fix" it during a rename. Other files that use the old ClassAnnotation or Emitter parameter names are being renamed too, but this file passes those arguments positionally, so they are unaffected. A test should check that the built descriptor still reports the ExpoPropsMarker annotation, the eight properties at their indices, and twelve emitters with flag value 4.